The admin player misbehaves when the radio list is short or empty. A radio of two tracks or fewer can crash on start. With no radio tracks and an empty queue, pressing play leaves the controls disabled, so a guest song added later never plays. Closing the player does not stop its tracks. A slow search answer can overwrite newer results, and a track missing a field misaligns the result lists. A failed bug report says it was sent, and another failed request shows nothing. Each of these should behave correctly and report network failures honestly.

Right now the start index into the radio list comes from rand.nextInt(radioIds.size()-2). With two tracks or fewer, that argument is zero or negative and nextInt throws. The preload code computes n1 through n5 and the overflow index c with a single subtraction of radioIds.size(). That only works while the index is below twice the list size. The old comment says as much: it needs a non-empty list and radioSongHraje + 5 below twice its size. With two tracks, radioSongHraje + 5 goes past that, and with zero tracks the lookups cannot work at all. I'll keep the nextInt bound at least 1, so a list of three tracks or fewer starts at 0. I'll wrap every index with a modulo, guarding the divisor with Math.max(size, 1). When radioIds is empty, I'll use an empty six-slot array in place of the lookups, so only the queue gets buffered. A modulo is simpler than a loop of subtractions, and it states the intent directly.

When both the playlist and the radio are empty, the song-change path shows no_internet and returns. The flags it set for the change, delamFade and posilamSiOSongu, stay set, and the next, pause and play buttons stay disabled. A guest song published afterwards then has nothing able to start it. Before that return I'll clear both flags and re-enable the three buttons, so the change ends cleanly. I'd rather do that than skip the early return, because the rest of the path expects a song to play.

In onDestroy, only the handler callbacks and the content observer are cleaned up today. The two players and the fade-out timers cdt1out and cdt2out keep running after the activity is gone. I'll call vynulujExo1(false) and vynulujExo2(false) and cancel both timers when they are non-null. I still need to check that vynulujExo with false does not touch views or start anything, since it runs during teardown.

The search, favourites and top-list callbacks all fill the same shared lists. A late answer to an older query can land on top of a newer one. Each request already carries cisloDotazu, and the counter vyhledavaniCislo appears to advance once per request. So the latest request's number should equal vyhledavaniCislo - 1, and any other answer is stale and can return early. I'll add that guard to the search onResponse and onError and to the other two onResponse handlers. The retry in onError passes the current counter as its own number, so I need to confirm the retried request still passes the guard. Separately, the search loop adds title, id, artist and the rest one at a time. A missing "img" throws after six lists have already grown, so the lists drift apart. Reading every field into locals first means a bad track adds to none of them.

The bug-report onError currently shows sendbug_ans as an info notice, which tells the user the report went through. It should show problem_internet as an alert, and the comment in onResponse should say that only success shows sendbug_ans. Another request's onError is empty; it should show the same problem_internet alert.

For tests, I want these cases. A radio of exactly two tracks should start playing, buffer both, and keep playing. With every song banned, play should show no_internet, and a guest queue published afterwards should play its first song and buffer the second. Closing the player should release its track. A search for "Harbour" followed quickly by "zzzz" should still end on no_results.